The install-ID store can leave file handles open when a read or write fails. It can also leave a half-written ID file behind, which later calls would read back as the install ID. The stored ID should always be whole, and the streams should be closed on every path.

Right now writeRandomId opens a FileOutputStream, writes a random UUID string and closes the stream. If write throws, close never runs. The file may also be left empty or truncated, and I expect later calls would read that fragment as the install ID, though I still need to check how the callers decide whether the file exists. readId has the same leak: if length or readFully throws, the RandomAccessFile is never closed.

I'll wrap both bodies in try/finally so close always runs. For the write I'll also catch IOException, delete the file, and rethrow. Rethrowing keeps the caller's error behaviour unchanged, and deleting means the next call writes a whole new ID instead of trusting a broken one. I'm not using Kotlin's use here because I need the delete step inside the catch anyway.

A test should force a write failure, then check that no file remains and that a later call produces a full UUID.